The series details screen still depends on helpers and packages that the rest of the app has moved away from. It imports the window-insets listener, the app state holder, the activity utilities and the theme item model from their old locations. It also passes the series-info request to the loader as a plain URL string, while the shared request builder and the loaders now work with request bodies. As a result the screen no longer fits the rest of the app. The goal is for it to compile against the current shared code and behave as before: same landscape layout, same edge-to-edge padding, same themed background, and series info loading as it does now.

Right now DetailsSeriesActivity sets landscape orientation and enables edge-to-edge. It installs an insets listener built with the argument 21 on content_view, gets a background resource through ActivityUtils.getThemeResId and applies it to both background image views. To load series info it builds a String with AppUtils.buildRequestUrl and hands that to ChannelLoader. The movie details and NeoClassicUI screens are moving to ActivityPaddingListener, state.AppState, utils.ActivityUtils with getBackgroundRes, and okhttp3.RequestBody. So this activity has to follow the same shared helpers, or it breaks while its siblings keep building.

I'll make the same kind of change here that those screens get, not wrap or shim the old names. I'll switch the insets listener to ActivityPaddingListener and keep the 21 argument, so the padding variant stays as it was. I'll repoint the AppState and ActivityUtils imports and call getBackgroundRes where getThemeResId was called, and take ThemeItem from models. For the series request, buildRequestUrl now probably returns a RequestBody, so I'll retype the local variable and keep its name. ChannelLoader then receives the body directly. I still need to check that ChannelLoader's constructor accepts a RequestBody in that position, and that buildRequestUrl still takes the five arguments: action, key name, id, username and password.

Other users of the old imports and of the String return type elsewhere in the project still need a look. A test should confirm that the screen opens in landscape with content_view padded as before. It should also confirm that both background views show the resource from getBackgroundRes. Finally, it should check that tapping through to a series still sends get_series_info with series_id and the stored credentials, and that the offline path still shows the network-error toast and returns without loading.